The directions button on the store detail screen builds a maps link from the store's street, city, state and zip without escaping them. If an address has a # or &, part of it is lost from the query, and directions point to the wrong place. The whole address should reach the map search.

Right now the click handler joins street, city, state and zip into one string, with spaces and a comma in the same order as the address text on the screen. It appends that straight after "q=" and hands it to Uri.parse for an ACTION_VIEW intent. A "#" in the street, like a suite number, begins a fragment, and an "&" begins a new parameter. Everything after either one drops out of the q value. Spaces are also sent unescaped. I'll run the joined address through Uri.encode and leave the scheme, host and "?q=" prefix as they are. I don't want to switch to a Uri.Builder, because that would change how the whole URL is built when only the value needs fixing.

The separators and field order stay the same. Only their escaping changes. The JSONException catch around the get calls still applies. The store test that compares the started intent against the raw address has to compare against Uri.encode(address) now. A test with an address that contains # or & would show that the full text ends up inside q.